The input adapters' fromJson methods raise their "Input type used in output position" failure through an ErrorLogger helper. That helper is imported from two different packages, il and util, depending on the file. These write-only adapters should fail with a plain, standard exception that carries the same message and has no dependency on a logging utility.

Today PreferredWrittenLanguageInfoInput_InputAdapter.fromJson throws whatever ErrorLogger.createError returns. It passes the reader, the customScalarAdapters, their names as strings, and the message. Decoding an input type should never happen, so the reader and adapters add nothing useful to the error. Meanwhile the helper ties the adapter to il.ErrorLogger, while sibling adapters import a util.ErrorLogger instead. I throw IllegalStateException with the unchanged message "Input type used in output position" and drop the il.ErrorLogger import. IllegalStateException fits a call that is wrong in this state. I prefer it to unifying on one ErrorLogger package because that would keep a pointless dependency.

The same edit goes into every *_InputAdapter, whichever ErrorLogger package it imports and whether fromJson has a block body or an expression body. I should then check whether ErrorLogger in either package still has callers. The exception type changes, so any code catching a specific type needs a look. A test should call fromJson on one of these adapters and assert an IllegalStateException with that exact message.